The settings panels and the main window each spell out the settings-file key names and the transfer-mode labels ("自動モード", "BINARY", "ASCII") as string literals. These strings have to match exactly between the code that writes a setting, the code that reads it back, and the code that decides the FTP transfer type. One place even spells the auto-mode label in escaped form. A single typo would go unnoticed: the setting would be dropped or the mode would quietly fall back. These names should be defined once and shared. The saved-file format and the on-screen labels must stay exactly as they are.

Today SetUp1 reads and writes its part of the settings map with literal keys: "Not_Transmitted", "Transmitted_ASCII", "Transmit_MODE", "SOCKET_TIMEOUT", "READ_TIMEOUT", "IS_KEEP", "KEEP_T" and "SERIAL_NUMBER". It fills its mode combo with "自動モード" and "BINARY" and falls back to "自動モード" in setValueCompo. The same mode strings appear again in the main window's combo. The code that picks the transfer type in getFtpMode compares the selected item with `==`, and there the auto label is written with \u escapes. The other setup panels follow the same pattern with their own keys.

The risk is that nothing ties these copies together. If fileLoad and getValueMap disagree on a key, the value is silently lost. A missing IS_KEEP throws a NullPointerException, which DialogBaseEdit then reports as a damaged file. If the mode label differs anywhere, the non-editable combo ignores it and keeps the first item selected, and getFtpMode falls through to BINARY. Neither failure is visible at compile time.

SetUp1 already implements EasyFinal, the interface that holds the project's shared values. So I will put named constants there and refer to them everywhere, instead of making a separate constants class or keeping per-class private fields. Per-class fields would still leave two copies of each key, one in the writer and one in the reader. Some names are chosen for meaning rather than copied from the stored text. SHUT_FILE stands for "Not_Transmitted" and KEEP_TIME for "KEEP_T". ASCII is the key "Transmitted_ASCII", which is a different thing from ASCII_MODE, the combo label "ASCII". I need to get these pairs right. In getFtpMode, Ftp.ASCII is the enum and is unrelated to either constant.

The main edge case is compatibility. Every constant's value must be byte-for-byte the same as the literal it replaces, because existing settings files store these exact keys and the stored transfer mode is matched against the combo items. The auto-mode constant must equal the Japanese text that the escaped form spelled out. In getFtpMode the `==` check depends on the selected item being the very string object that was added to the combo. When both sides use the same compile-time constant, that object identity holds just as it did with literals, so behaviour should not change. The plain default values in setValueCompo, such as the extension lists and "10", are not keys, and I will leave them as they are.

The same treatment goes to the other panels and the window. SetUp0's monitor, directory, sort and font keys, SetUp2's viewer map keys, SetUp3's log and start-password keys, the mode items in EasyCafeCompo, and the window title in EasyCafeEnabled all move to shared names. So do the small numbers that SetUp2 and SetUp3 hard-code: the row count of 5 and the minimum password length of 2. Any other class that touches these keys, such as the code that loads and saves the file, still needs a look so that it uses the same names.

A test should pin down the following. A map from getValueMap, passed back through fileLoad, restores every field. The keys in that map equal the old literal strings, so older files still load. The combo offers exactly the labels it offered before. getFtpMode returns ASCII for an ASCII suffix in auto mode, BINARY for the binary selection, and ASCII for the ASCII selection.